The surfing movement misjudges enemy bullets. A wave is dated a tick earlier than the bullet actually left the enemy. After one of our bullets hits, the tracked enemy energy is lowered by the wrong amount, so a later energy drop can be mistaken for a shot. Both should follow Robocode's rules. A new guess-factor gun also needs the movement's wall-distance measure without an instance of the movement.

When the enemy's energy drops by more than 0 and at most 3.0 and `moveList` has more than two entries, `AngelWings` makes a wave. It uses the origin from one scan ago and our state from two scans ago, but it stamps the wave with `currentTime - 2`. Its own comment says the bullet left one scan ago, so the fire time should be `currentTime - 1`. The older stamp makes the wave seem to have travelled one tick further than it has, which shifts where we think it is and when it breaks. In `onBulletHit`, the bonus term is `max(2 * power - 1, 0)`. Robocode deals 4 × power plus 2 × (power − 1) above power 1. That means the bonus should be `max(2 * power - 2, 0)`. Power 3 then comes to 16, not 17, and power 0.5 still comes to 2, since the bonus is zero at or below power 1. The wrong value leaves `enemyEnergy` too low, which can hide or invent a detected shot.

The new gun wants the same wall feature for its stats. So I'm making `getWallDistance` public static rather than copying it. I still need to confirm its body reads no instance fields. A test should check that a power-3 hit lowers tracked energy by exactly 16, and that a detected wave's fire time is one tick before the scan.